The arena socket's reconnect step runs on a flag called `closed` that is not the `connected` state that send and the open handler use. After a drop, the socket should be marked disconnected so outgoing messages queue again. The delayed retry should skip connecting when the socket is already connected again or is leaving. Today these behaviours depend on a flag the rest of the socket does not rely on.

Kind 0 of AutoHideRunnable sets `arenaSocket.closed` to false and invokes the event listener with FALSE. If `closing` is false, it posts a kind 1 instance on the Handler in `finder`, delayed 1500 ms. Kind 1 calls `connect()` unless `closing` or `closed` is true. In ArenaSocket, send reads `connected`: while it is false, text goes to `pendingMessages`. The listener's onOpen sets `connected` to true, flushes the queue and reports true. A separate `closed` flag does not fit that state, so after a drop `connected` probably stays true and send keeps writing to the dead socket. The retry guard also does not see a reconnect that already succeeded. I am switching both sites to `connected` rather than adding a `closed` field to ArenaSocket, because two flags for one state can disagree.

The guard in kind 1 is re-evaluated when the delayed run fires. If `leave` sets `closing` during the wait, or the socket opens again, connect is skipped. The listener runs kind 0 only for the current `webSocket`, so callbacks from a replaced socket do not reset `connected`. The header comments also need to say "connected". A test should check three things. After kind 0, `connected` is false, the listener hears false and send queues. Kind 1 calls connect only when neither flag is set. No retry is scheduled once `closing` is true.